The map search does not react to the search bar. Typing a keyword or submitting a search from the search screen never reaches the embedded map, so the map neither filters nor moves. Query changes and submissions should reach the map shown inside the search screen, as users expect.

SearchQueryListener handles both onQueryTextChange and onQueryTextSubmit the same way. It collects the fragments of fragment.parentFragmentManager, keeps the SearchMapFragment instances and acts on them. The SearchMapFragment is probably hosted inside SearchFragment, so it is registered with SearchFragment's childFragmentManager and not with the parent manager. The filter therefore finds nothing, and both handlers fall into whatever branch handles an empty list. That explains why the keyword never gets to the map. The fix is to look the fragments up through fragment.childFragmentManager in both handlers. I am keeping the filterIsInstance and the when logic as they are. I still need to check where the map fragment is actually added, to confirm it goes into the child manager.

A test should mirror how the app really runs. A host activity should add the screens the map opens (ResultCallback.onSelected) over the page. The test should then walk the map search from the keyword screen. It should confirm that prefecture markers appear, that the help opens and closes, that zooming in reveals municipalities, and that a municipality marker leads to its results and its detail sheet. Typing and submitting in the search bar should visibly affect the map. Before the fix, the parent-manager lookup would have missed the map fragment, and this test should catch that.